Several screens that page through server results (a project search results fragment, plus some crowdfunding detail and video detail screens) keep the current page in a field called mCount. That name reads like an item count or total, but the field actually holds the one-based page number sent as pageNum and compared against mTotal. It sits right beside mTotal and is easy to misread, which invites off-by-one or wrong-field mistakes in the paging logic. The field should be renamed across these screens to say what it holds, with the comments updated to match, and paging behaviour should not change.

In the search result fragment, mCount starts at 1. The refresh listener and setRefresh reset it to 1. onLoadmore increments it only while it is below mTotal and disables load-more once it reaches mTotal. refreshSearchResult sends it as pageNum with pageSize 20. The response handler clears the adapter when it equals 1, and the failure path decrements it when it is above 1 so the same page can be retried. Every use treats it as a page index. The Javadoc already calls it the "one-based page number sent as pageNum", so the name is the only thing that is misleading.

I'll rename it to mPageNum. It matches the request parameter it feeds, which makes the link between the field and the server call obvious. I'm not introducing a page-state object or a shared paging helper. The screens differ in page size (10 for video comments, 20 elsewhere), in what they clear, and in what they hide when paging ends. Folding them together would change behaviour and go well beyond a naming fix. A plain rename keeps the control flow identical.

The field is public in each class, so I have to check whether anything outside these classes reads or writes mCount. Adapters, event handlers or sibling fragments could touch it. The IDE's rename refactor should catch Java references, but reflective or string-based access would not be caught. The other screens (CrowdfundingVideoDetailActivity, CrowdfundingDetail2Activity, CrowdfundingDetailsActivity and the rest) get the same rename, including their reset points after posting a comment and on event 1005. Comments that mention mCount, such as the worked example with mTotal 3 in onLoadmore and the mTotal Javadoc, need updating too. Otherwise they would point at a name that no longer exists. One side effect is that the column-aligned field declaration in the fragment ends up slightly off, since the new name is longer. That is cosmetic.

The edge cases are the ones that already exist, and they should keep working as they do now. Load-more on the last page requests it and disables loading in the same call. A failed request rolls the page back only when it is above 1. A refresh resets to page 1 and clears the list. Nothing in the conditions changes: the < and >= comparisons against mTotal and the == 1 and > 1 checks all stay the same.

There is no new logic for a test to pin down. The useful check is a regression test on the fragment's paging. After refresh or setRefresh, pageNum should be "1". Each load-more while below mTotal should increase pageNum by one and stop at mTotal, with load-more disabled at that point. A failure on page 2 or later should step back one page. A clean build across the project confirms that no stale reference to mCount remains.